Screens signal each other over the RxBus using bare integers such as 65558, 65539, 65621 and 65651 for the notice type. Nobody can tell what a number means, and one mistyped value silently breaks a refresh. The types should be readable and defined in one place.

In SumbitAuDitActivity, both submit-success callbacks finish the screen, show the toast "已提交到系统审核", and then post a Notice with type 65558. The order-details screen subscribes to the bus and reloads when it sees 65558. Nothing connects the two ends except the same number typed in both places. The same pattern shows up in the assess, access-success, dashang and fans screens, and in the 65539 image-upload notice.

I'll switch these sites to named constants on ConstanceValue. For 65558 that is MSG_CANCELORDER_REFRESHORDERDETAILS. I still need to confirm that this constant holds exactly 65558 and that each other name matches the literal it replaces. If any value differs, a sender and its listener stop matching and the refresh quietly stops happening.

The behaviour has to stay the same: identical values, the same send order after finish() and the toast. Comments that quote the raw numbers should use the names too. Nothing new needs testing. A check that submitting causes the order details to reload would pin down that the value is unchanged.